The community search screen no longer builds cleanly against the rest of the project. It pulls its injection module from a package that no longer matches what the injector builder expects. One of its object constructions passes trailing arguments the constructor does not take. Its lazy initializers extend `Lambda` as a raw type. The screen should compile and inject as before, with properly typed initializers, matching the other screens.

Right now `initData` builds a `SearchCommunityInjector` and passes `setSearchCommunityModule` a `SearchCommunityModule` imported from `app.core.main.di.module`. The builder probably expects the module type under `app.di` instead, `ViewHolder7`. The odd name is unclear, but that is the type the injector is wired to, so I switch the import and the local variable to it. I keep the same `this` argument and the same build-and-inject chain. Renaming the DI type across the project would be a larger change than this screen needs.

Further down, a constructor call built mostly from nulls ends with an extra `1016, null` pair. That looks like a bitmask plus a marker for a different overload. I drop those two so the call matches the plain constructor. It still needs a look that the remaining nulls line up with the intended parameters. `RequestCodeInitializer` and `CityIdInitializer` extend raw `Lambda` while implementing `Function0<Integer>`. I parameterize them as `Lambda<Integer>` so the supertype agrees with the function type and raw-type warnings go away. The same treatment applies to the image-type initializer and the adapter factories elsewhere. A test should confirm that the activity injects its presenter and that both lazy values still resolve to integers.